The background account-creation task has fallen out of step with the client it runs against. The client, the shared task base class and the sibling tasks now use a different dispatcher type, a single shared error holder and renamed request and result types, so this task no longer fits. Account creation should keep working as before: a success result, the server's error, or a filled-in "unable to connect" failure result always reaches the listener.

Right now UserCreationTask keeps a Shape result, takes a TaskDispatcher, calls creator.createUser and checks creator.lastError. On an IOException it builds a Shape with the "Unable to connect to user creation server" message and sets five error flags to true. CancellableThread's constructor now takes a TaskErrorLog. The other tasks (bug report, login, password reset, update) all moved to the client's valueHolder field, and their error paths report it through the listener's call, onError or onIpBlock. So this task has to match. I follow the sibling pattern instead of keeping the old names, because the base class constructor no longer accepts the old dispatcher type. The client's own lastError-style fields are going away in favour of valueHolder.

The result becomes LoginResult3, filled from creator.createAccount. That type records validity instead of errors. So on IO failure I mark username, password and both secret-token flags as not valid and set setConnectionTimedOut(true), with the same message text. I don't know what separates setSecretTokenValid from setSecretTokenValidFlag, so I clear both. The control flow stays the same. A null result with no valueHolder throws the "Unknown error occurred." IOException and ends up as the failure result. A null result with valueHolder set is passed on. A non-null result goes to handleInput, and the error path now uses callback.call(creator.valueHolder). createAccountAsync in VaporClient passes taskGroup, and I still need to check that it is a TaskErrorLog. Tests should cover three cases: a success reaches handleInput; a server error reaches call with valueHolder; and with neither set, the failure result has the connect message, false validity flags and the timeout flag set.